The manage-stocks adapter has local variables and parameters with meaningless names. The listener-clearing code and `moveItem` use locals called `function2`, `function3` and `function1`. The three listener setters take parameters with those same names, and the inflated view in `onCreateViewHolder` is called `inflate`. A reader cannot tell from the name what each value is. I want these renamed after what they hold, so that the adapter reads like the rest of the watch-list code and is easier to maintain. Behaviour must not change at all: same listener calls, same null checks, same view inflation.

The adapter keeps three nullable callbacks: `selectionListener`, `actionListener` and `orderListener`. When the select-all flag is turned off, it clears `selectedPositions` and `selectedItems`, then copies each listener into a local before the null check and the invoke. The locals are named `function2` and `function3` after their Kotlin function types, not after their role. `moveItem` does the same with `function1` for `orderListener`. The setters take parameters named `function3`, `function2` and `function1`. `onCreateViewHolder` stores the inflated layout in a variable called `inflate`, which reads like a verb. None of this is a bug. It just makes the code harder to read, especially because the three listener types differ only by arity.

My plan is to rename each local to match the field it copies. The local copy stays because it avoids reading the field twice between the null check and the call. That keeps the existing pattern and only fixes the naming. The other option is to drop the locals and null-check `this.selectionListener` directly. I'm not taking it, because it changes the structure and reads the field twice, which is more than a naming cleanup should touch. A local that has the same name as the field is fine, since the field is always reached through `this.`.

For the setters, I'll name the parameter `listener` in each one. The method name already says which listener it is, so repeating that in the parameter adds nothing. In `onCreateViewHolder`, `inflate` becomes `view`. The message string passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is. It describes the expression, not the variable, so a rename doesn't affect it.

There are matching cleanups in nearby code. `DeleteCheckClickListener` has numbered `cbDeleteItem2`/`cbDeleteItem3` locals and unused `Unit` results from listener calls. `ClosedPositionAdapter` has unused `StringCompanionObject` locals and single-letter format-argument arrays. These are separate files, and I'll tidy them in the same pass so the watch-list code reads consistently. In this adapter, I still need to look at whether any other `functionN` names remain outside these methods. I also need to check that nothing calls the setters with named arguments; from Java that can't happen, but Kotlin callers probably deserve a quick check.

Since nothing should behave differently, a test only needs to confirm that behaviour is unchanged. Turning off select-all should clear the selection, call the selection listener with an empty list and `false`, and call the action listener with `selectAllAction`, an empty string and `false`. `moveItem` should call the order listener with the reordered items. Each setter should store its argument, so that a later trigger reaches the listener that was just set. With a null listener, every path should complete without calling anything.